Schedule requests (apply, release, heartbeat and the login-stat save) always go to one built-in cloud-game host. Unlike the rest of the app, they ignore the `ugames.server` system property, so they cannot be pointed at a local or test server. When the property is set to a non-empty value, these requests should use that server. When it is unset or empty, they should keep the current default. The requester should also send its requests through the same okhttp3 library the rest of the app's networking uses, not its own separate HTTP types.

Today `ScheduleRequester` keeps a static `baseUrl` fixed to a literal cloud-game address. Every request path builds on it: the heartbeat appends "/noSplitInstance/heartBeat" for `SwcpRequestManager.HOST_TYPE_PC`, and the other calls append a `urlSuffix` taken from their params. Each method creates a fresh `HttpClient`, wraps the JSON as UTF-8 bytes in a `RequestPayload` with `ContentType.parse("application/json")`, and fills an `HttpRequest.Builder` with the URL and timestamped headers. The `http.*` types have unclear origins. They don't match the okhttp3 API that `OkHttpClientManager` uses elsewhere in the app.

The need comes from the app now having a single switch for its addresses. `UrlConfig.SERVER` reads the `ugames.server` property once, and every other URL falls back to the product host when it is null or empty. The schedule requester sits outside that switch, so a developer running against a local server still sends schedule traffic to the real host. I want `baseUrl` to follow the same rule. If `UrlConfig.SERVER` is null or empty, keep the current literal; otherwise use `SERVER` as is. I can't reuse `UrlConfig.at`, because it is private and also appends a path, so I repeat its null-or-empty check inline. That gives the same fallback behaviour without touching `UrlConfig`. Reading `UrlConfig.SERVER` instead of calling `System.getProperty` again means there is exactly one place that decides where the app talks to.

For the HTTP layer, I replace the types one for one: `OkHttpClient`, `RequestBody.create` with `MediaType.parse("application/json")`, and `Request.Builder`. The payload bytes and the content type stay the same, so the server sees an identical body. I considered taking the shared client from `OkHttpClientManager` instead of building a new `OkHttpClient` per call. That client adds the app's JWT, version and Accept headers, a logging interceptor, and an offline force-cache rule. Those are probably wrong for the schedule service, which signs its own requests with the access key and timestamp. So I keep a plain client per call, as the code does now.

There are edge cases. `baseUrl` is a static initializer, so `ugames.server` must be set before `ScheduleRequester` (and therefore `UrlConfig`) is first loaded. Setting it later has no effect, because `SERVER` is a final static. An empty property is treated like an absent one and falls back to the default. I should also check whether anything else assigns `baseUrl` at runtime; if it does, that assignment still takes precedence over the property.

Other code also needs attention. The imports switch to okhttp3 and `app.common.UrlConfig`. The later parts of each method, which probably call `client.newCall(...)` and read the response, need a look to confirm they compile against okhttp3's `Call`, `Response` and `ResponseBody` names. Any leftover use of the old `http` package in this class has to go.

A test should pin down three things. With the property unset, and with it set to an empty string, `baseUrl` keeps the default. With it set, the heartbeat URL for the PC host type is the server value followed by "/noSplitInstance/heartBeat", and the other calls use the server value plus their `urlSuffix`. Each request also carries the JSON body with media type "application/json" and the same UTF-8 bytes as before. Because the value is fixed when the class loads, each property case needs its own JVM or class loader.